StatCard still imports Theme and ViewUtils from their old top-level packages and calls the old linear-params helper name. The view code is being moved onto the shared theme package and the app's own util package, which use new helper names. StatCard needs to compile against those like the other views.

StatCard imports theme.Theme and util.ViewUtils. In its constructor it sets the card to 120dp tall and then takes the LinearLayout params through ViewUtils.linearParams, giving weight 1 so that two cards in a row with weightSum 2 split it in half. Other views are already moving to common.Theme and app.calendar.util.ViewUtils. In that class the params helper is called layoutParams, and fillParent and dpToPx become matchParent and dp. Once the old packages go away, StatCard will stop compiling.

The fix is to point StatCard's two imports at common.Theme and app.calendar.util.ViewUtils and rename the call to layoutParams. I won't keep shims under the old names, because the other views are dropping them. I'm assuming layoutParams returns the same mutable LinearLayout.LayoutParams, since CalendarItemView sets gravity on its result. A layout check should confirm that two StatCards in one row still each get half the width and are 120dp tall. I still need to check that Theme members used elsewhere in StatCard exist in common.Theme.